On the screen for editing personal info, saving does not keep the birthday the user picked. The success path stores a head-image path that this screen never sets, so the birthday in local prefs goes stale. The app-wide user object also keeps the old sex after the user changes it. The screen's interactions should also behave consistently. A picked date fills the birthday field. Nickname and place of residence are capped at a display length of 18, with a warning. The sex-change confirmation saves when the user agrees and puts the radio selection back when they decline.

When the update task succeeds, the activity stores the address and nickname on `app10`. Before that, it calls `PrefsUtil.saveHeadImgPath` with `headImgPath`. Nothing in this class assigns that field, so whatever gets written depends on code elsewhere. The birthday the user just chose lives only in `birthdayText` and is never written to prefs. The calling screen shows birthday from its own field and passes it in as an extra, so a stale stored value is easy to notice. I am replacing the head-image write with a `PrefsUtil.saveBirthday` call that takes the current text of `birthdayText`. That helper is referenced here, but I still need to confirm it exists in `PrefsUtil` with that signature.

The sex handling has a related gap. In the block that sets `setSexChanged` to "0" or "1" and builds the result intent, the new `sex` is sent back to the caller but never stored on `app10`. Other screens reading `app10.getSex()` keep seeing the old value. I am adding `app10.setSex(sex)` right after the changed flag is set and before the intent is built. The success branch of the update task also compares `app10.getSex()` with `sex`. I need to check the order in which these two paths run, so that the earlier assignment does not hide a real change from that later comparison.

The screen's callbacks are going into small static nested classes. Each holds an explicit reference to the activity: one for the date picker, one text watcher for nickname and a subclass for address, and one each for the confirm and cancel buttons of the sex hint dialog. I prefer this to anonymous inner classes because it names each behaviour and shares the length rule between the two fields. It also matches the same style being used in the other personal-info screens. The classes use `calendar`, `birthdayText`, `formatDate`, `getDisplayLength`, `sexEdited`, `saveChanges`, `initialSex`, `maleButton` and `femaleButton` on the activity. Nested classes can reach private members, but I still need to confirm all of these exist, and that the places creating listeners now construct these classes.

There are a few edge cases. The date listener writes `month + 1` before formatting, because the picker's month is zero-based, and it also updates `calendar` so the dialog reopens on the chosen date. The watcher trims when `getDisplayLength` exceeds 18. It always deletes the last character, not the one just typed. Deleting from the `Editable` fires `afterTextChanged` again, so a long paste gets trimmed one character per pass until it fits, and a toast is probably shown on each pass. The cancel handler treats `sex == 1` as male and anything else as female, and restores `sex` from `initialSex` before checking the button.

The failure branch of the update task still shows no toast, and I am leaving that as it is here. The other screens change alongside this one. The caller now sends `birthday` and `sex` extras and only opens its date dialog with defaults when the text has fewer than three dash-separated parts. The `birthday` text format written here should therefore match what that check expects.

A test should pin down several things. After a successful save, the stored birthday equals the text in `birthdayText`, and no head-image path is written. After a sex change, `app10.getSex()` returns the new value. A nickname or address longer than 18 display units is trimmed back to at most 18. Choosing a date fills the field with a one-based month. Declining the hint dialog puts `sex` back to `initialSex` and re-checks the matching radio button. Confirming it sets `sexEdited` and saves.